When I answer a ringing SIP call from the incoming-call page, the call page can come up showing "connecting" even though the call is already talking. Answering should leave the call page in the state the answer itself produced. A push's held call, whose SIP call has not arrived yet, should keep working as it does now.

Today attachView answers through VoipCallManager, cancels the call notification, and only then calls startCallingActivity. For a ringing SIP call, the answer sets its own states, TALKING once the SDK answers. The call page then arrives afterward with its CONNECTING state, which probably overwrites TALKING. A push's held call is different. There the engine is idle, and answer only arms auto-answer, so the real state changes come later, once the SIP call arrives. That case already works with the page started after the answer.

So I branch on VoipCallEngine's isIdle. If the engine is busy, the call is ringing, and I start the call page first so its CONNECTING comes before the answer's states. If the engine is idle, the call is held, and I keep the existing order. I read isIdle before answering, because the answer may change the engine's state. I considered always starting the page first, but I keep the held path unchanged because it already works. The notification cancel, CallResultHolder.connect and finish stay as they are. A test should answer a ringing SIP call and check that the page ends up showing talking, and should check that a held call still reaches the page after its call arrives. I also update the class comment.